The persistent overlay is supposed to fade in when it is shown, but it appears abruptly instead. The fade set up before adding it to the window does not take effect. The overlay should appear smoothly with a visible fade-in each time it is shown.

Right now show() calls TransitionManager.beginDelayedTransition on mOverlay with a Fade(Fade.IN) and then adds mOverlay to the window through mWindowManager.addView. The comment assumes the transition covers the view's appearance. But the transition is begun on the overlay itself, as its own scene root, before it is attached to anything. The change is the overlay being added as a window root, and that is probably not something a delayed transition on that same view can capture. So the overlay just pops in. Rather than trying to find a parent to run the transition on, which a top-level window view does not have, I'll drive the view's alpha directly.

I'll set mOverlay's alpha to 0 before addView and call animate().alpha(1f) right after. The window uses PixelFormat.TRANSLUCENT, so partial alpha should render. The change stays inside show(); hide() probably needs a look to see whether it leaves alpha at something other than 1 when the view is reused. A test should check that the overlay ends at alpha 1 after show() and starts from 0.